The GraphView class carries small bits of noise that make it harder to read without changing what it does. In two places the visibility-filter code writes the node type with its full package path, even though the class probably already uses the short name elsewhere. The snapping routine copies the anchor threshold constant into a local variable just to compare against it. The zoom-to-fit code stores the zoom in a temporary and then assigns it on its own line. I want these cleaned up so the code reads plainly, with behaviour left exactly the same.

Today, in the method that applies the cell filter, both the cell loop and the edge loop declare their node as a fully qualified javafx.scene.Node before calling setVisible and setManaged. In the anchor-snapping code, a local final int named threshold is set from ANCHOR_THRESHOLD. It is then used in four comparisons: two for cell centres and two for edge points, one on each axis. In the fit-to-content code, targetZoom is computed as the smaller of containerW / bbWidth and containerH / bbHeight, and three lines later viewportZoom is assigned from it. Nothing here is wrong. It is just clutter.

For the node type, I can use the short name Node. Before I do, I need to confirm that javafx.scene.Node is already imported, or add the import. I also need to check that no other type called Node is imported in this file, because that would make the short name refer to the wrong class. GraphView extends BorderPane, so the JavaFX Node is very likely already in use. For the threshold, I could keep the local and simply rename it. But an alias for a constant adds a name a reader must follow back to its source, and the constant's name says more. So I replace all four uses with ANCHOR_THRESHOLD and drop the local. The comparisons stay strict less-than, and the tie-breaking on xMinDist and yMinDist is unchanged. The edge-point branch still clears snappedCellX and snappedCellY to null when it snaps.

For the zoom, I assign the min expression straight to viewportZoom and remove the separate assignment. The French centring comment stays where it is, and the later code that computes viewportX and viewportY still reads viewportZoom. I need to check that targetZoom is not used anywhere further down in that method. If it were, removing it would break compilation, and the compiler will tell me.

Edge cases are few, because the computed values are identical. One point is the threshold type: ANCHOR_THRESHOLD was assigned to an int local, and comparing against it directly keeps the same numeric promotion against the double distances. If the constant were a double, the old int local would not have compiled. So replacing the local with the constant changes no result.

The tests should pin down current behaviour rather than anything new. Snapping should pull a dragged point to a cell centre that is strictly closer than ANCHOR_THRESHOLD, and should not snap at exactly that distance. Snapping to an edge point should leave the snapped cell null on that axis. The filter should hide and unmanage cells that fail it, and hide edges whose ends fail it. Fit-to-content should reproduce the worked example in the comment, giving a zoom of 2.4 for a single 100x50 cell in an 800x600 container.